When a feed's normal fetch fails, the jsoup fallback saves that feed's entries under feed 1 instead of under the feed they came from. The result is articles from other sources appearing in the first feed. Fallback entries should be stored under their own feed.

Today fetchFeedDocument(database, url) passes a hard-coded 1 as the feed id to both FeedParser.parseHtmlPosts and FeedParser2.parseDocument. The parser is chosen by RemoteConfigHelper.isJson(). Any fallback fetch therefore files its entries under feed 1, whatever the source. FeedSyncWorker.handleFetchFailure already has the sourceId in hand but has no way to pass it down. I'll add an overload that takes the feed id and threads it into both parser branches. The old two-argument form stays and delegates with 1, so other callers probably keep their current behaviour; they still need a look. handleFetchFailure then passes sourceId.

The test should make only the fallback path fire for one feed. The mock server can drop OkHttp requests to "atom" while still answering jsoup. The test then checks that the atom entry lands under feed 3 and not under feed 1. The request-count assertions would now be unreliable, so a full run should instead check each of the four feeds by id.